BaseFragment still looks up and holds a network-error panel, its refresh text, and a SwipeRefreshLayout. Nothing in the fragment uses these for any behaviour. The only thing it does with them is colour the swipe spinner. Pull-to-refresh now runs through PtrFrameLayout. These leftover fields should be cleaned out so the base class only wires the loading view and the PtrFrameLayout it actually uses.

In onViewCreated the fragment looks up four views by id: include_ll_loading, include_ll_network_error, network_error_refresh and swiperefreshlayout. It then looks up the ptrframelayout and calls ButterKnife.bind. After that it sets the colour scheme on mSwipeRefreshLayout if that view exists, and applies resistance and other settings to mPtrFrameLayout. Within the lines I have, ll_network_error and tvRefresh are only assigned and never read. The SwipeRefreshLayout is touched only for that one colour call. The comment on the fields says the ViewBinder binds none of them, so ButterKnife does not depend on them either. I'm dropping ll_network_error, tvRefresh and mSwipeRefreshLayout, the lookups and the colour block, plus the now-unused SwipeRefreshLayout and TextView imports. ll_loading and mPtrFrameLayout stay exactly as they are.

The fields are package-private, so subclasses in the same package could reference them. Before deleting, I need to grep the project for uses of ll_network_error, tvRefresh and mSwipeRefreshLayout. Layouts that still contain a swiperefreshlayout will lose the primary-colour tint that was applied here. I also need to check whether any remaining screen uses SwipeRefreshLayout rather than PtrFrameLayout; such a screen would need to set its colours itself. A quick check after the change is that fragments with and without the loading and ptr views still inflate cleanly. The ptr settings must still apply when that view is present.